The account test suite exercises sign-in, password changes, profile edits and daily sign-in. It never touches the wallet on the "my" tab, so recharging, setting a payment password and cashing out could break without any test failing. I want one end-to-end test that covers the whole wallet journey against the stub server. It should check the starting balance and history, a rejected recharge, a failed Alipay payment, a successful one, setting the pay password with an SMS code, an over-balance cash request, a valid one, and the balance and history after reopening.

The existing tests drive the app through an AppRunner with a stub server and its StubStore. They use small helpers such as click, answer, toast, text and my to tap views, settle the next activity and read the screen. Nothing reaches WalletActivity yet. It opens from the grid on the my tab, not from a button id, and none of the helpers I have taps a GridView item. So I need a small static helper that takes the grid from my(main) by R.id.gv_list, performs an item click on the view at a position, and returns app.settle(). I'll document the grid order in its comment (0 wallet through 6 problems) so later tests can reach vouchers or addresses the same way.

The test should follow the flow a user takes. A fresh customer account should show "0.00" in tv_balance and an empty lv_list. On the recharge screen, confirming before choosing a method must toast "请选择充值方式". Picking WeChat and confirming should create a payment record. Picking Alipay with the stub PayTask's default result should toast ":支付失败". After those two attempts I expect exactly 2 entries in store.payments and a balance still at zero. That pins down that an order exists before payment, and that money only moves when payment is confirmed.

For the paid case I set PayTask.setNextResult("9000"). The confirm click should land back on the wallet, and the wallet should show "100" right away. The stored balance should only change once the store marks the third payment paid, which stands in for the provider telling our server. I call store.markPaid inside synchronized(store) because the stub server probably handles requests on another thread. I pick the payment by its position in a copy of the keySet, which assumes the payments map keeps insertion order. That needs a look in StubStore. If it is a plain HashMap, index 2 would be unreliable.

Next comes the pay password. Opening the wallet menu should open a screen that shows the phone number. Confirming with no code toasts "请输入验证码". After requesting a code I enter the one from app.server.smsCode(PHONE). That leads to a confirm screen where I type "135790" into idcv_code. Finishing should return to the wallet and finish the pay-password screen too. Checking payPwd.isFinishing() catches a screen left stranded on the back stack.

Cash-out checks both the display and the limits. The screen should show "可提现余额：100.00元". Asking for 300 toasts "余额不足". Asking for 30 goes back to the wallet, toasts "提现申请已提交", and leaves the stored balance at 70. Finally I leave the wallet and reopen it from the grid, rather than trusting the live screen. That proves the reopened wallet shows "70.00" and lists two history entries, one recharge and one cash-out. The unpaid and failed attempts stay out of the history.

For the casts I need imports for ListView, WalletActivity, ArrayList and the stub com.alipay.sdk.app.PayTask. No production code changes here. If any assertion fails, such as the exact toast text or whether the wallet shows "100" or "100.00" right after paying, I need to check whether the app or my expectation is wrong before changing either one.